The free-product and MI select screens show only one company's items. The last company with a non-empty list replaces all the earlier ones. An outlet that carries several companies should see every company's free products and MI items, with the outlet's own company listed first.

ProductFreeActivity and MiSale both loop over the companies. For each one with a non-empty list, they assign that list to the result instead of appending it. Everything before the last such company is thrown away. The fix is to use addAll, so the lists accumulate in the companies' order. The ordering claim in the tests, outlet's company first, depends on how the company list is built and sorted. I probably need to confirm that it already comes out in that order. I can't just assume the company-struct helper does it. The aggregate counts are affected too. The stub data gains products, so AssignmentListTest's free and MI opening totals and its product count move up, and ProductFreeTest's grid count for outlet 1 goes from 1 to 2.

In the shared test helper I'm adding a small routeSkus method. It idles the main looper, walks the rv_product_selection grid and collects each row's tv_product_name text in order. Both screens' tests can then assert the exact sequence. The tests should pin this down for both outlets: for MI, ACM-SURVEY then BNG-SURVEY at outlet 1, reversed at outlet 2. For free products at outlet 2, BNG-COLA-FREE then ACM-NOODLE-FREE. That covers both merging and ordering.